The home dashboard tests cover only logged-in users. Nothing checks what a visitor sees, so a regression could hide the food-and-drink tips from guests or let them reach recording without an account. Add coverage showing that a visitor still gets the dashboard and its tips, and that tapping quick record asks them to log in rather than opening a recording screen.

Every test in HomeDashboardTest right now drives a signed-in user: it starts the app, waits on AppHost.until for the next activity through nextStarted(), and checks which screen opens (FoodRecordAct, ScanAct, InputCurrentWeightAct and so on). The visitor path is untested. The shell offers startAsVisitor, which probably returns the main activity, so I can begin the test with that. I then look up HomeFragment in its supportFragmentManager. I don't assert on a started activity, because for a visitor the expected result is a dialog, not navigation.

The fragment can attach before its data loads. So I poll with AppHost.until until the fragment exists and foodAndDrinkAdapter has a non-empty items list. That wait also proves the tips reach a visitor. Next I click binding.ivQuickRecord and check that HomeTab.dialogWith(R.id.tvVisitor) is showing. I need to confirm that tvVisitor really marks the log-in prompt dialog. Checking for the dialog is more direct than checking that no activity started, since a missing activity could also mean the click did nothing. The test needs two new imports: HomeFragment and startAsVisitor.